On the change-password screen, the user can enter a new password and a different confirmation and still have it saved. Saving should be refused with a "passwords don't match" message, and nothing should reach the server, so that a typo cannot lock someone out.

Right now `updatePwd` in `EditPwdViewModel` goes straight into `request`. It reads `UserManager.currentUser` and, when `needPassword == 1`, sets a first password. Otherwise it changes the existing one. Nothing compares `newPassword.value` with `confirmPassword.value`, so a mismatched pair is sent to the backend as-is.

I'll put the guard at the top of `updatePwd`, before `request`. On a mismatch it shows a toast with `showToastById(R.string.pwd_not_same)` and returns early. That covers both the set-password and change-password paths with one check, and it never makes a network call. I'm assuming `pwd_not_same` already exists in the account module's strings, which still needs a look. I also need the `R` import for that module.

The test should log in by SMS so that `needPassword` is 1. It should save with mismatched entries, then assert the toast text and that the server user still has `needPassword` 1. Then it should save with matching entries and assert that `EditPwdSuccessActivity` opens and the stored password is updated.